Every controller passes its FXML classpath path to loadFxml as a hard-coded string literal, like "/fxml/Main.fxml". Renaming or moving a layout means hunting down scattered strings, and a typo fails only at runtime. The resource paths should be defined in one place and referenced by name.

Right now each controller constructor builds its view by calling loadFxml with a literal path and an optional bundle. MainController uses "/fxml/Main.fxml" with a null bundle, LoginController uses "/fxml/Login.fxml" with its bundle, and the order, item and settings tab controllers follow the same pattern. Because the paths are spread out, nothing checks them at compile time, and one misspelling shows up only when that window opens. I want a single holder class in the gui package, Resources, with one constant per FXML path, such as FXML_MAIN and FXML_LOGIN. That is simpler than moving the path lookup into AbstractController or deriving paths from class names, because some names differ from their files (OrdersBarcodeReaderTabController loads OrdersBarcodeReader.fxml).

Each controller then imports Resources and passes the constant. The call order matters and stays as it is, since the comments say loading has to come last for initialize to work. Each constant's value must match the path it replaces exactly. A good test loads every constant as a classpath resource and asserts that none comes back null.